In the guías de remisión listing dialog, typing in the filter fields can leave the grid showing rows from an older query. When a query fails, for example searching with no dates set, nothing tells the user, and stale rows may remain. The grid should always match the latest search, and a failure should be reported.

Right now each keystroke in a filter field starts a SwingWorker. Its doInBackground writes the shared IdG, LogG and tblDoc fields, and done() ignores get() and refills the grid from the tblDoc field. When workers overlap, a slow older query can store its result last, so the grid shows that. When doInBackground throws, tblDoc keeps its previous value, and done() clears the grid and then silently refills it with the old rows. I will make IdG and LogG locals of doInBackground, return the query result directly, and have done() read it through get(). I will also stamp each worker with an incremented seqCarga so that only the most recently started one touches the grid. Cancelling earlier workers would not stop a query that is already running, and their done() would still fire, so a sequence check is simpler.

If get() fails, done() shows a JOptionPane starting "No se pudo listar las guias: ". Because the grid is cleared before get(), a failed search leaves it empty instead of stale. The test should open the dialog, confirm it starts with rows, and click btnBuscar with no dates, which probably makes the query fail. It then checks that the message has that prefix and that tblGridDocs has zero rows.